The shared helpers and item models used across the app's screens are being given clearer, consistent names. The search screen still calls the locale helper, the media-permission check, the share and song-count-title helpers and the permission dialog by their old names. It also reads the old count and name fields on song, album and artist items. Once the rest of the rename lands, the search screen no longer builds. It needs to match the new naming so the app compiles again. Searching, multi-select sharing, the 500-song limit, opening a result and the ringtone permission prompt must behave exactly as they do today.

The search activity depends on a handful of shared pieces. In `onCreate` it applies the locale through `LocaleHelper.applyLocale` and gates the whole screen on `ActivityUtils.checkPermission`. The batch actions sum `songCount` over the selected song, album and artist items to enforce the 500-song cap. Sharing goes through `MediaActions.share`. Opening a result passes `item.name` to `SongOfListActivity.start`. The selection title comes from `MediaActions.getTitle`, and the write-settings prompt sets its heading with `PermissionDialog.setTitle`. Each of these is being renamed in its defining class as part of a wider naming pass. Sibling activities are already being moved to `LocaleHelper.apply`, `ActivityUtils.setupWindow` and `tintMenu`, so this file has to follow or the build breaks.

Nothing here is a behaviour change, and I want to keep it that way. The new names map one-to-one. `applyLocale` becomes `apply`, and `checkPermission` becomes `canReadMedia`, which says what the check is actually for. `share` becomes `shareItems` and `getTitle` becomes `formatSongCount`. On the models, `songCount` becomes `count` and `name` becomes `title` on `SongItem`, `AlbumItem` and `ArtistItem`. On `PermissionDialog`, `setTitle` becomes `setContent`, which probably also avoids confusion with the platform's own `setTitle` on dialogs. I am only swapping identifiers. The ordering in `onCreate` stays as is: locale, then theme, then `super.onCreate`, then the early `finish()` and return when media can't be read. The `countSong <= 500` loop guard and the `countSong > 500` branch that posts `SearchTask(this, 1)` also stay untouched.

I could keep thin deprecated forwarding methods under the old names and leave this file alone. That would leave two spellings for the same thing, and the point of the pass is a single vocabulary. Since every caller is inside the project, updating the call sites directly is cleaner. I also consider whether `title` on the items is meant as a display string that differs from the old `name`. It probably carries the same value after a straight rename, but I should check the model classes. If a `title` getter formats differently, the header in `SongOfListActivity` would change.

The other branch in the title switch uses `AlbumActions.getTitle`, and I leave it alone here. Whether it is also due for a rename I still need to check in that class. I won't guess. Likewise, the `mode` cases 2, 4 and 1 keep their casts and their adapters. The case-2 branch casting an `albumAdapter` item to `SongItem` is odd, but that is out of scope for a rename, and I keep its semantics identical.

Everything that calls these helpers has to move together: the other activities, the track fragments and any remaining item-model users. A project-wide search for the old identifiers should come back empty before I consider this done. The `PermissionDialog` message view cast to `TextView` and the positive and negative button wiring keep their current calls. Only the heading call changes.

For verification, the build compiling is the main check, since the compiler catches any missed old name. Beyond that, a test or manual pass should pin down several things. The screen must still close immediately without media access. Selecting more than 500 songs, through albums or artists, must still trigger the over-limit path rather than the action. Sharing a selection must hand the same items to the share helper. Tapping an album, artist or song result must open the list with the same header text as before. The ringtone flow without write-settings access must show the dialog with the "change system settings" heading and the ringtone explanation.